In the filter drawer's brand and category tags, the text colour no longer doubles as the record of whether a tag is picked. Unselected tags should read in deep gray and a picked tag such as "Acme" in black. Selection must still apply correctly to the filtered list.

Today ListFragment builds one int[3] per brand and category tag, in the initial setup and again when the brand or category data reloads. Each array is gray_deep, colorAccent, black, and the doc comment says the text colour is the selection flag: black means unselected and color_text_selected means selected. Because the visible colour and the state are the same entry, a picked tag can never be drawn in black. In CategoryTabTest, after tapping "Acme" and "Phones", Acme currently shows color_text_selected and Nova shows black. I'm moving the flag to index 0 and swapping the first and third defaults in all four places, so a fresh tag starts as black, colorAccent, gray_deep. I'm keeping each tag's array separate, since the listeners mutate entries in place.

The click listeners and the binding probably need a look to confirm that they read the flag from index 0 and set the drawn colour to black on selection. The test should pin down both colours after a tap: the tapped Acme in color_text_black and the untouched Nova in color_text_gray_deep. The filtered result for "Acme phones from 1500" should stay as it is.